The season and episode click handling pulls fields out of Season and Episode with positional calls like component1() and component2(). A reader cannot see which field is meant. Reading them through their named accessors makes the code easier to follow and keeps it correct if field order changes.

In SeasonItemClickListener, the season branch takes seasonId, seasonName and episodes from a Season using component1, component2 and component3. The episode branch takes episodeId and episodeName from an Episode using component1 and component2. These are destructuring accessors. They depend on declaration order in the data classes, and they say nothing about intent. The same cleanup is going on elsewhere: aliased Gson imports are being replaced with plain names, and the literal 8 in listView.setVisibility is becoming View.GONE in the detail observer. So here I switch to getId, getName and getEpisodes.

I need to confirm that Season declares id, name, episodes in that order, and Episode declares id, name. Otherwise the values would change. Then behaviour stays identical, including the collectionSizeOrDefault capacity hint. A test should check that clicking a season passes its own id, name and episode list, and that clicking an episode uses its own id and name.